In `MainFragment.weather()`, the StringBuilder that collects the day's temperature range, such as "12-20℃", is called `kimi`. The name says nothing about what it holds. Give it a name that describes its contents, so the weather code is easier to read and maintain, and keep the behaviour the same.

`weather()` creates a StringBuilder named `kimi` before it posts the `weather_list` request. In `onSuccess`, when the response is not null, it appends TMPMIN from the first result, then a dash, then TMPMAX and "℃". The comment above those appends has to explain what `kimi` means, which shows the name is unclear. I'll rename it to `tempRange` and change the comment to match, so the comment repeats nothing the name doesn't already say. The declaration, the two appends and the comment are the only places I'll touch.

The variable is local to `weather()` and is captured by the anonymous `MyCallback`. It is never reassigned, so the rename stays within that scope and the capture still compiles. I still need to check the rest of the method, below `tubaio.setText`, for any other use of `kimi` that must be renamed too. There is no behaviour change to test. A clean build is the real check, plus a quick look that the detail popup still shows the same range string.